In the category list, a row whose category has no subcategories can show another category's subcategories after scrolling. This happens because recycled rows keep their old nested list. Rows with no subcategories should show none, so each category shows only its own items.

Right now SetRecycler sets a new Subcat_combined_Adapter on holder.recyclerView_subcat only when subCat_models is non-null and non-empty. Otherwise it does nothing. The ItemViewHolder is recycled as the user scrolls, so a holder that last showed a category with subcategories still has that adapter attached. A later category with a null or empty list then shows stale items. The comment in the method already describes this.

The simplest fix is to clear the nested adapter at the start of every bind by calling setAdapter(null), then let the existing branch attach a fresh adapter when there is data. I prefer this to adding an else branch, because it resets the holder on every path. Another option is an empty adapter, but that means building an object just to show nothing, and null does the job. I'll also update the comment. A test should bind a holder with subcategories, rebind it with null and then with an empty list, and check that the nested RecyclerView has no adapter each time. It should also check that a non-empty list still gets a new adapter.